Several test comments in DownloadNotificationManagerTest open with "Job" numbers such as "Jobs 1, 4 and 5", "Job 2" and "Job 3". Those numbers refer to a list that a reader of the test file cannot see, so they mean nothing. The comments should say only what each test checks, so the file can be read on its own.

Three test comments begin with a job reference. One sits above landingPageDownloadShowsProgressThenSuccessAndInstallsTheWholeFile, one above notificationPausesAndResumes, and one above failedDownloadShowsFailureAndRetryRestarts. After each prefix the comment already describes the behaviour: progress then success and an install on click, pause and resume to a byte-exact file, and failure followed by a retry that restarts to the whole file. The numbers probably come from a planning list that is not part of the code. They add nothing for a reader, and they will drift if that list changes.

I will remove only the "Job" prefixes and start each remaining sentence with a capital letter. The descriptions themselves stay as they are. Rewriting them or moving them into method names is not needed, because the method names are already descriptive. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the rest of the file for other "Job" mentions so the cleanup is consistent.